FormatInfoReader picks the closest QR format-info code by Hamming distance, but it relies on a separate imaging helper (BitCounter) for that one-line XOR-and-popcount. The class should stop depending on that helper and compute the distance with standard Java. The chosen format code must stay exactly the same, so decoding results do not change.

Right now matchFormatCode reads an 18-bit value with BitUtils.firstValueOr(bits, 18, -1). It then compares that value against every entry of QRTables.formatInfoCodes using BitCounter.hammingDistance, and keeps the entry's value with the smallest distance. Ties stay with the earlier entry, because the comparison is strict. The distance between two ints is just the popcount of their XOR, and Integer.bitCount(a ^ b) gives that with no helper class. That lets me drop the BitCounter import from this file. I'd rather do this than move or rename BitCounter, since this class needs nothing else from it. Other callers of BitCounter probably exist and still need a look before anyone thinks about removing it.

One edge case: when firstValueOr returns -1, all bits are set. I'm assuming hammingDistance counted bits over the full 32-bit int the same way bitCount does. If it masked to 18 bits, distances from -1 would shift, so I'll check its body before swapping. A test should pin down that an exact format code maps to its value, that a code with a few flipped bits maps to the nearest entry, and that ties resolve to the first index.